The scene editor base class no longer builds against the current engine and scene API. Many calls it makes on the game manager, the app, scene nodes, command views and widgets use names that the shared classes have moved away from. Related views such as the label selector and the base scene have already been brought up to date. The editor needs to compile and behave as before: take its model from the current level on enter, count and open command views, build gadgets and selector widgets, handle gestures, and flush queued app work every frame.

Right now the editor is written against an older surface. To reach the level it casts getGameManager().getCurrentScene() to a LevelScene and takes getCurrentLevel().getModel(). It reads the top screen through getScreen(), its own node through getNode(), and the command baseline through getSceneManager().getSceneCount(). It opens command views with attachTo, creates them with getApp().createScene, and runs queued work through getApp().processQueue() in onUpdate. The neighbouring classes now use other names for the same ideas. LabelSelectorView gets the top screen with getGameManager().getTopScene() as an AppScreen and registers children with onAction. BaseScene reaches its node through getDefaultComponent() and calls onAction on state nodes. The editor has to follow the same vocabulary.

Most of the work is a straight rename, and I want to keep the logic exactly as it is. The gadget group check becomes hasChild instead of contains. The component test becomes isActive instead of isSelected, and the region is given back with release instead of dispose. On label selector widgets, the initial index goes through setSelected and the element counter through accepts. A gadget's node gets setMode and setZOrder instead of setDepth and setZOrder. The flat node walk in rebuildItems becomes NodeUtils.collectAll. The rule that items is cleared and refilled in place stays, so getItems still hands out the same live array.

The overrides need extra care, because a rename in the superclass silently breaks them. If I only keep handleInput or onUpdate, they stop being overrides and the gesture handling or the per-frame flush just never runs. So the input entry point becomes setNode(Poolable) and the frame hook becomes tick(), calling super.tick() before getApp().flush(). Both keep @Override so the compiler catches a mismatch. I will probably still check the superclass to be sure these are really the hooks the engine calls.

onEnter is the one place where the shape changes, not just a name. The level no longer comes from the current scene. I cast the game manager itself to BaseGameScreen, then take getCurrentLevel().getRun() as the scene model, and update the comment to match. That cast fails at runtime if the editor is ever entered under a different manager, just as the old LevelScene cast did. I am not adding a fallback here, because any other caller still needs a look. The import swaps from the engine's LevelScene to BaseGameScreen.

Command counting must stay consistent. In onPostLayout, baseEntityCount now comes from getVisibleCount(). peekCommand and pendingCommandCount compare getTopScene().getVisibleCount() against that baseline. LabelSelectorView relies on pendingCommandCount() > 1 to decide whether to look up a listener, so both sides have to count the same thing. tryAddEntity keeps its flow unchanged. If the top scene's queue is empty the view is shown at once; the other branch keeps its existing logic. commitEdit still toggles pause on the current view of the top scene.

For testing, I want to pin down a few things. Entering the editor under a game screen should set the scene model from the current level's run. After layout, opening one command view should make pendingCommandCount return 1 and peekCommand return that view. With no command above the baseline, peekCommand should return null. A gesture event delivered to the editor should reach the gesture branch. A frame tick should drain the app queue. Switching edit mode should show and hide the default component and add or remove the tracked gadget group as a whole, while the toggle gadget stays in place.